The refresh task decides between loading newer items and older items by reading a direction field and comparing it to a bare 0. Other refresh code reads differently named fields for the same thing. Pulling down and pulling up should load the right page everywhere, from one shared, clearly named source.

PullRefreshTask branches twice, once in the load step and once in showResult, on `refreshScrollView.direction == 0`. A match calls `submitLoadRange` with `firstItemId`, `pageSize` and "+". Anything else loads from the last item id with "-". The sibling listeners and tasks each read their own field for the same question: `direction`, `initialMotionY`, `state` or `pullDirection`. They also compare against raw 0 and 1. This code should read the same field the listeners log and branch on. I'll compare `pullDirection` against `PullToRefreshBase.modePullFromStart` instead of keeping a local 0, so the meaning is explicit and stays in step with the view.

Any value that is not the start direction still falls through to the "-" branch, so only the pull-from-start case needs a name here. I still need to check that the value the view stores in `pullDirection` for a pull-down equals that constant. The same swap goes into every other task and listener that tests direction. A test should pin down two cases. A pull from the start loads from `firstItemId` with "+". A pull from the end loads from the last item id with "-", in both branches.